The payment recipient list adapter reads its records through single-letter fields such as m, n, g, i and c. Nobody can tell from the adapter which flag makes a row a separator, which text is the header title, or which values appear on a recipient row. That makes the diffing and binding rules hard to review and easy to break. The record's fields should have names that say what they hold. The adapter and the code that fills those fields should use the same names, and the list should look and update exactly as it does today.

The adapter has two row kinds, chosen by one boolean on ReferenceRecord. When m is true, getItemViewType returns 2 and the separator holder shows n. Otherwise it returns 1 and the recipient holder shows g in titleText and i in valueText. The diff callback follows the same split. Two header records match on n in both a and b. Two recipient records match on g and i in a, and on c in b. A pair where only one record is a header returns false from both. Nothing about this logic is wrong. The only problem is that the field names say nothing, so even the class Javadoc and the inline comments have to talk in letters.

I am renaming the fields on ReferenceRecord to say what they hold. m becomes showHeader, n becomes headerTitle, g becomes formattedIban, i becomes name, and c becomes id. Then I update every read in this adapter to match. I considered leaving the fields alone and only explaining them in comments, since the comments here already try to do that. But comments drift, and every other reader of the record would still see letters. Renaming fixes the record once for everyone. The sibling list adapters are getting the same treatment, so this keeps them consistent.

The adapter is not the only user of these fields. ItemMergeFunction decides when a record starts a new section. When the new details differ from the old ones, it sets the flag and writes a label from newDetails.labelRes(). It has to write the same two fields the adapter reads, showHeader and headerTitle. Otherwise the separator rows stop appearing. Its presenter type is changing in the same pass, and I need to confirm that type still exposes resources. Any other code that builds or reads ReferenceRecord probably uses the old names too and needs a search, because Java will fail to compile on any missed reference.

The behavior has to stay exactly the same. That covers the mixed header and recipient case returning false, and Objects.equals handling null titles, IBANs, names and ids. It also covers the view types 1 and 2, since onCreateViewHolder handles only those two. I am only changing which names the checks and binds use, not what they compare.

A test should pin down the diff callback with header pairs that match and differ on the title, and with recipient pairs that differ only in IBAN or name. Those recipient pairs should fail a but pass b when their ids are equal. A mixed pair should return false from both. A second test should cover getItemViewType returning 2 for a header record and 1 otherwise. A third should check that ItemMergeFunction sets the header flag and title only when the details change.